Four things are wrong in the Wi-Fi helper's behaviour. Connecting to a network picked from a scan, not one already saved, fails with "No AP associated with ConnectEvent", and the connection is not tracked. Turning auto-connect off is forgotten on restart. "Clear networks" deletes every saved network at once, with no confirmation. Enabling or disabling Wi-Fi from the settings page leaves the tray menu's enable/disable item showing the wrong state. All four should work: scanned networks recognised, the auto-connect choice kept, clearing confirmed first, and the tray item in step.

The connect-event handler looks up the access point by the key for a saved network. A hidden network saved before its BSSID was known is also tried under its old id. When both lookups miss, it logs "No AP associated with ConnectEvent" and gives up. The other lookup helper does the same thing in the same order: BSSID first, then old id. A network that only came from a scan is never saved under either key. The scan lists it under getId(), which is built from the ESSID and the security type. So a user who picks a network from the scan list connects, but the helper cannot match the event to anything.

My fix is to add getId() as the last key in both places. I keep it last on purpose. If a saved entry and a scanned entry share an ESSID and security type, the saved one, with its stored settings, still wins, and the order stays the same as the saved-network lookup. In the connect handler I also set netsMapKey to the id before that lookup is tried. Later code uses netsMapKey to move a hidden network to its new key in both maps, so I still need to check what that code does when the match came from the scan key. It probably should not move anything in that case.

The auto-connect toggle today stops or starts auto-connect on a new thread and then sets autoConnectEnabled directly. That flag only lives in memory, so a restart goes back to the default. I will pass the work to AutoConnectOffTask and AutoConnectOnTask, which save the choice. The off path still calls stopAutoConnect first, on the same background thread, because that call waits for this object's lock. The on task has to do everything the old code did: call startAutoConnect(false) and set the flag, as well as save. I need to confirm the save does not itself need the Swing thread.

ClearNetsAction currently calls clearNetworks right away through invokeLater. I will post ShowClearNetsDialogTask instead. Its OK button clears the networks, still on the Swing thread, where clearNetworks updates the page. Cancel must leave every saved network untouched. The Wi-Fi enable and disable branches will use StopWiFiTask and StartWiFiTask on their own threads. These keep the old calls, stopWiFi(true) and startWiFi(), and also update the tray menu item. Any tray update inside them has to reach Swing safely from a background thread.

Tests should cover these cases:
- A connect event for a network known only from a scan finds its access point.
- When a saved entry and a scanned entry share the same key, the saved entry takes precedence.
- Auto-connect turned off stays off after a reload.
- Cancelling the clear dialog keeps the networks, and confirming removes them.
- The tray item's text matches the Wi-Fi state after toggling it from the settings page.